When the system recreates the account login screen, for example after the process is killed in the background, the login pages come back disconnected from the activity. Their calls into the activity fail, and the activity's getters return page instances that are not shown. After restoration, the activity and its visible login pages should be wired to each other again, as they are on a fresh launch.

Today AccountLoginActivity builds defaultLoginFragment and quickLoginFragment as field initializers, passing itself into their constructors, and hands those instances to FragmentAdapter. On restore, the fragment manager probably re-creates the pages itself. It can only do that through a no-arg constructor, which these fragments lack. Even if they were re-created, the pager would probably reuse those pages rather than the fresh fields, so the getters would point at fragments that are never shown.

I'll give each fragment a public empty constructor. Each will set its activity in onAttach by casting the context, so the reference no longer depends on the constructor. In the activity I'll override onAttachFragment and store restored AccountLoginFragment and QuickLoginFragment instances in the fields. I'm not rewriting the adapter to look fragments up by tag, because keeping the fields in sync is smaller. The fields are still assigned by their initializers, but onAttachFragment runs during super.onCreate, before the list is built, so the list picks up the restored instances. I should check that the ordering holds.

While here, getQuickloginactivityCode in QuickLoginFragment returns the phone field instead of quickloginactivityCode, so I'll fix that. A test should recreate the activity and check two things: that the getters return the attached, visible fragments, and that each fragment's activity is the new one.